In the add-friend options screen, the method that builds the option list names its three entries with numbered locals. The list is then filled in a different order from the numbering: the second variable goes in first, then the first, then the third. This is confusing to read and easy to break when someone edits it. The variables should have descriptive names, and the on-screen order and behaviour must stay exactly as they are.

getDataSet builds three AddFriendOptions objects, each from a string resource and a drawable: enter a friend's phone number, scan a friend's QR code, and invite from the contact list. It adds them to a list in the order QR scan, phone entry, contact list, and then hands that list to mAddFriendOptionsAdapter.setData. The names addFriendOptions_1, _2 and _3 follow the order of construction, not the order on screen. Anyone reading the add calls has to map each number back to its constructor to see what the user sees first. This is part of a wider cleanup of poor local names across several activities.

I'll name each local after its option: enterPhoneOption, scanQrOption and contactListOption. I keep the add order exactly as it is, so the QR option stays first. I could reorder the constructors to match the list, but renaming alone keeps the change purely cosmetic and simple to review. The string and drawable arguments stay the same. Any click handling that depends on list position is unaffected, because positions do not move. A quick check that the screen still lists QR scan, phone entry and contact list, in that order, is enough to verify the change.